The hashtag topic page has no test for how it behaves when a tag has more posts than fit in one page. I want coverage showing that opening a tag with many posts shows the highlighted top posts row. Scrolling to the end should keep fetching further pages until the server returns an empty one. After that, the page should hold every post, newest first, and stop asking for more. Without this, paging regressions in the topic view could go unnoticed.

The existing topic page tests stop at a handful of posts and check single entries in the list. They never exercise the load-more path or the top posts row. TopicGridFragment probably loads a PageResult holding both topPosts and posts, and the grid probably grows as isLoadMoreEnabled triggers further fetches. How many posts come per page, and what marks the end, is not pinned down anywhere in this test class. I'm adding a test rather than changing behaviour, and the test should describe what users see.

I seed 25 posts tagged #sky by one user and give the first five a like, so there is a clear set of five top posts. I open the tag the same way the other tests do: switch the pager, then call onHashtagClick on NotificationFragment. I assert five topPosts, and that grid row 1 has view type 19, which is probably the top posts row type; that number still needs a check against the adapter. To drive paging without scrolling a real RecyclerView, I call topic.isLoadMoreEnabled() inside waitFor whenever the fragment is neither refreshing nor marked noMore. That stands in for the list's end asking for more. I stop once noMore is set and refreshing has finished.

The test should then pin down several things. All 25 posts arrive. Newest ("day 24") comes first and "day 0" comes last, so pages continue from the last post and nothing is duplicated. The item count is 28, meaning the banner, top posts and title rows plus the posts. Finally, isLoadMoreEnabled returns false once an empty page has come back.